The presenter that requests the hours-system data builds its JSON request body with a media-type call that probably does not resolve against the OkHttp library we compile with. This blocks the build. The request body should be created with the standard "application/json;charset=utf-8" content type so it compiles and sends correctly.

In HoursSysPresenter I put idCardHash, year and systemList into a JSON object. I then wrap it in a RequestBody using MediaType.d with the "application/json;charset=utf-8" string. It is unclear what `d` is. It is probably not a method on OkHttp's public MediaType, so the line most likely fails to compile. The fix is to call MediaType.parse with the same string. That is OkHttp's documented way to turn a content-type string into a MediaType. I am not adding a shared helper or constant, because the other presenters build their bodies inline the same way.

The same broken call appears in many sibling presenters, including CityList1Presenter, SearchPresenter, the MyCer* presenters, FLookPhonePresenter, FInitgbwlPresenter, QrJcdxPresenter and the Studycetenr ones. They all need the same one-word change, and I still need to search the project for any remaining uses. MediaType.parse can return null for a malformed string, but this literal is well-formed. A test should check that the built body reports a content type of application/json with the utf-8 charset, and that the body is the JSON object's text.